Screens such as the health preferences fragment take their layouts from the `AppResources.Layout` indirection and their event logger from the `logging` package. We want them to refer to layouts straight through `R.layout` and to use `analytics.EventLogger`. That way the code uses the project's standard resource references and the current analytics logger.

Today `HealthPreferencesFragment` passes `AppResources.Layout.healthPreferences` to `HealthPreferencesFragmentBase`. It also injects `EventLogger` from `logging`. The same pattern runs through many fragments, bottom sheets and recycler item builders. Many of their `AppResources.Layout` names don't line up with the real layout file names, for example `healthPreferences` against `fragment_health_preferences`. That makes each mapping hard to follow. I'll use `R.layout.fragment_health_preferences` directly.

This file already imports `app.ixsaria.android.R`, so the `AppResources` import simply goes away. Other files swap that import for `R`. Switching the logger to `analytics.EventLogger` assumes the new class exposes the calls this fragment makes. I still need to check that against the fragment body. Each new `R.layout` name must be the very layout `AppResources` pointed to before. Otherwise the fragment would inflate the wrong view, or binding casts would fail. A check should confirm each screen still inflates its expected binding, here `HealthPreferencesBinding`. It should also confirm that nothing in the project still refers to `AppResources` or `logging.EventLogger`.